On the per-game launch screen, brightness, ringtone volume and media volume rows can be shown, but picking a new value, or flipping a per-game switch, is never saved. The choice needs to persist per package, so that what the getters read back for that game is what the user chose.

AppSettings already has per-game getters, such as getBrightnessValue, getRingtoneValue and getMediaValue. They read PrefsHolder.prefs under the package name joined with a suffix, returning 0 when the prefs are absent. Nothing writes those keys, so the launch screen's value picker and switches have nowhere to store a choice. I want two small static writers, one for a boolean and one for an int. Each takes the name and the suffix and builds the key with the same name.concat(suffix), so the key cannot drift from the one the getters use. Each writes through PrefsWriter, as the color and language callbacks do now.

When PrefsHolder.prefs is null, the writers quietly do nothing, in line with the getters' null check. The new value click listener on GameLaunchActivity calls setGameValue with "brightness_value", "ringtone_value" or "media_value". It should pass exactly the suffix its matching getter reads. A test should set a value for a package and read it back through the matching getter, and should also check that a write with null prefs does not throw.